When a task is saved, every staged column change is discarded once the update succeeds, including values that another thread staged with put while the save was running. Those newer edits are never written to the database and are silently lost. After a successful save, only the values that were actually sent should be dropped, and anything staged again since the snapshot should remain pending for the next save.

Right now _saveTaskInfo receives a snapshot map of the staged changes, sends it with the database id to spTaskAddUpdate, and on success takes the m_changed monitor and calls clear(). The update itself runs outside that lock, so a put arriving between the snapshot and the clear lands in m_changed and is then wiped without ever having been sent. The Integer.MIN_VALUE "task.update.nochange" path keeps everything, and the cache refresh in finally runs regardless. Neither of those needs to change.

Instead of clearing, I'll walk the entries of the snapshot map under the m_changed lock and remove a key only when m_changed still maps it to the very same value object, using identity (==) rather than equals. That way a re-put of the key, even with an equal value, stays pending, which errs toward writing again rather than losing data. A key that was written but is no longer present simply isn't removed. The field doc, the method doc and the comment in put should describe removal instead of clearing. A test should stage a value, start a save, put a new value for the same key and also a fresh key mid-save, and then check that both survive in m_changed while the written, untouched keys are gone.